In HomeFragment, the observer on the saved-payment list is tied to the hosting activity, not to the fragment's view. It outlives the fragment's view, and each time the view is recreated another observer piles up. The observer should follow the view's lifecycle.

Right now mutablelivedata() observes mainViewModel.fetchSavePaymentList() with getActivity() as the owner. The existing comment accepts this because the callback writes only static fields and touches no views. The trouble is that the activity usually outlives the fragment's view. Every time the view is rebuilt, for example when coming back from the back stack, this method probably runs again and registers one more observer. The extra observers stay attached until the activity is destroyed. So onChanged runs several times per emission, and the anonymous Observer keeps a reference to the fragment.

Passing getViewLifecycleOwner() fixes both problems. LiveData removes the observer when the view is destroyed, and a new view gets exactly one. This assumes the method is only called between onCreateView and onDestroyView, because getViewLifecycleOwner throws outside that window. I still need to check the call sites. I'll shorten the comment so it no longer talks about the activity owner.

A test should rotate the device or navigate away and back, emit one value, and confirm onChanged runs once.